The tour cards on the landing screen should page through their items on their own while the screen is visible. They should stop turning once the screen is closed. Rotation that keeps running after the view is gone is wasted work on a view nobody sees, and it could leak the screen.

The item view, GenTuanYou_ItemView, already holds an autoScrollTask and a handler. Nothing ties that rotation to whether the view is in a window. So either the pages don't move reliably while the view is shown, or posted callbacks outlive the screen. My plan is to hook onAttachedToWindow so it reschedules the task 2000 ms out, clearing any pending copy first so we never double-post. It only does this when the task exists, so a view whose task was never set stays still. onDetachedFromWindow clears every callback and message on the handler. That is simpler than tracking each posted runnable, and it also clears anything else the handler had queued.

The test in ToursJobsTest should pin down both sides. It casts the pager to CustomViewPager and records the current item. After idling 2100 ms, just past one interval, the page must have changed. Then it removes the decor view immediately to force a detach, records the page again, idles another 2100 ms, and asserts the page is unchanged.